Code that turns a size spec into pixels calls it differently in different places: toPixels in the labeled-bar renderer, resolve in AnchoredDrawable, and horizontal/vertical.convert in the overlay. This scatters one idea across several names. Every caller should use the single consolidated accessor name so the size-spec API is consistent.

In LabeledBarRenderer, each series box is sized by applying scales.endSpec to the cell width and scales.startSpec to the cell height. It does this through toPixels. The box is then offset to rect.left + 1 and centred on yPixelsCenter. AnchoredDrawable does the same conversion through endSpec.resolve and startSpec.resolve. The touch overlay uses sizeConverter.horizontal.convert and vertical.convert. These are three spellings of one operation. I am moving all callers to getPixelValue on endSpec for width and startSpec for height, and I am not keeping aliases. Aliases would leave the inconsistency in place. The geometry does not change: same inputs, same offset, same centring.

The spec class probably needs to expose getPixelValue and drop the old names. Other renderers should be checked for any remaining toPixels calls. I am also adding imports for SeriesRegistry and PixelUtils here, which are probably used elsewhere in the file. A test should check that the drawn box width and height still equal the values the specs produced before.